The earnings summary on the home screen's gain tab loads only once, when the tab is first set up. Returning to the home screen later shows stale profit figures. The summary should be fetched again every time the user comes back to the home screen.

Right now GainTab's constructor wires up the click listeners, calls showCar(), and then fires WEB.request_30 with the "Profit/index" token. That is the only place the profit request goes out, so the figures stay as they were when the tab was built. HomeActivity already has a return-to-home branch that calls mineTab.showInfo() and gainTab.showCar(). I'll take the request out of the constructor, put it in a public method on GainTab, and have HomeActivity call it in that same branch after showCar(). I won't keep the call in the constructor as well: that would probably send the request twice on first entry.

I still need to check that this branch also runs on the first display, so the first load isn't lost. The profit reply still arrives through onRequestOver30, and I'll check that it copes with repeated replies. MineTab needs a matching fix so the avatar reloads only when headimg changes. A test should check that coming back home sends a new request_30 and that the figures update.